In the notification receiver, the local variable that holds the application's display label is named `ti`, which does not say what it contains. It should be renamed to describe its contents, so that the notification-building code reads clearly and is easier to maintain. Behaviour must not change.

In NotificationReceiver, the code asks the PackageManager for the ApplicationInfo of the running context's package and stores getApplicationLabel's result in a CharSequence called `ti`. That value is then passed as the title argument to setLatestEventInfo, together with `msg` and the pending intent. The name `ti` does not tell a reader that this is the app's user-visible label serving as the notification title. I am renaming it to `app_label`, which follows the underscore style already used nearby for `app_info` and `running_context`. A name like `title` would describe its role, but `app_label` says where the value comes from, and that seems more useful here.

This is a pure rename. The variable is probably used only in its declaration and in the setLatestEventInfo call, but I will check for any other reference in the method before finishing. Because behaviour stays the same, a new test adds little. It is enough that the file compiles and that the notification still shows the app label as its title.